On the contact screen, tapping the directions row crashes the app when no app on the device can handle the navigation link. Users should see a short "no navigation" message instead. The email subject also reaches the mail app with spaces turned into plus signs, so the app name looks wrong. It should read normally.

In CBInfo2's click handler, the navigation case builds a google.navigation:q= intent from myLat and myLon and calls startActivity with no guard. On a device without a navigation handler, that throws ActivityNotFoundException and the activity dies. The email case already wraps its startActivity in a try. I'll wrap the navigation launch the same way and show a Toast with R.string.no_navigation. That string resource probably needs to exist for every locale, so I should check that. Catching a general Exception matches what the other screens do for the same intent.

The mailto subject uses URLEncoder.encode, the deprecated platform-default overload. It does form encoding, so spaces become '+', and mailto URIs don't decode those back. Uri.encode percent-encodes instead, so spaces arrive as %20 and accented characters come out correctly. Once that call goes, the java.net.URLEncoder import is no longer used and can be dropped. A test should check that the mailto URI's subject decodes back to the exact app label, spaces included. It should also check that a navigation tap with no handler installed shows the toast rather than crashing.